The new settings screen, the settings fragment, the camera/consultation fragment and the reworked main tab bar are wired up through data-binding classes. Those classes look up their views, layouts and tab icons by resource constant, but R has no entries for them. It has no id for the VIP expiry text, the filing line, the settings rows or the camera preview. It has no layout constants for the new activities and fragments, and no drawable constants for the tab buttons. As a result, nothing that touches these screens builds. The resource constants need to exist, each with a value that does not collide with one already in use.

Right now the nested `id` class in R ends at `zero_corner_chip = 0x7f0802fa`, followed by its private constructor. A comment just above it warns that any new value must not repeat one already used there. There is no `drawable` or `layout` nested class at all. The new binding implementations fill their `sViewsWithIds` tables in static initialisers. FragmentSettingBindingImpl uses `R.id.tvVipExpire`, `R.id.tvFilings`, `R.id.tv_vip_type`, the `items_*` rows, `bt_logout` and `bt_cancel`. ActivtiySettingBindingImpl uses `tv_setting_vip` and the `rl_setting_*` rows. FragmentConsultationBinding exposes fields named `cameraPreview`, `roundContainer`, `secondImage`, `thirdImage` and `takePicture`. None of those ids exist yet, so both settings binding implementations fail to compile.

Because the bindings put these constants into a SparseIntArray inside static blocks, they need real compile-time int fields. Looking names up at runtime with `getIdentifier` would not fit that code and would push failures into runtime. The cleanest fix is to add the fields directly to R. I will append them to `id`, starting right after `0x7f0802fa` and staying in the `0x7f08` type range. I will also add `drawable` and `layout` nested classes whose values use `0x7f07` and `0x7f0b` respectively. Each new class copies the existing pattern of a private constructor, so it cannot be instantiated.

Uniqueness is the main thing to get right. Within `id`, the values run from `0x7f0802fb` up to `0x7f080326`, with a few numbers left unused in between. That is fine, since only duplicates matter, not gaps. The layout values skip numbers too, for example `0x7f0b0024` followed by `0x7f0b0026`. Since the type byte differs across `id`, `drawable` and `layout`, equal low bits in different classes cannot clash. I also need to keep the misspelt `activtiy_setting` layout name as it is, because the binding class is called ActivtiySettingBinding and the names have to match. The tab icons come in pairs with a `2` suffix, a normal one and a `_selected2` one, for consultation, photo, setting and translate. They line up with the `btn_consultation`, `btn_photo`, `btn_setting` and `btn_translate` ids.

ActivtiySettingBindingImpl also refers to `R.id.topBar` and `R.id.back`, which I am not adding. These are probably defined earlier in `id`, but that still needs a look. If either is missing, the settings activity will not build. The other layout constants, such as `activity_camera_x`, `activity_launcher`, `activity_steer`, `dialog_protocol`, the three `fragment_steer` pages and the `item_collection` and `item_history` rows, should each match a layout file and whatever code inflates them. It is worth checking that the other bindings and the main activity use exactly these names.

There is one oddity in the binding code, which I am noting but not touching here. The settings activity's comment says slots 2 to 13 are click views. The constructor copies twelve views starting at index 2, so the VIP button doubles as a click target. The fragment does the same from index 3 with eleven views. That only matters for which ids must be present in the tables, and all of them are covered.

A test should check that no two fields in `id` share a value, and likewise within `drawable` and within `layout`. That check can be a reflection pass over the nested classes' static int fields. It should also confirm that each new `id` value sits above `0x7f0802fa`. Beyond that, building and inflating the settings fragment, the settings activity and the consultation fragment confirms the bindings resolve. Inflation does not prove that every view in their `sViewsWithIds` tables is found, since the constructors store a null cast binding without failing.